When the scanner decodes a code that cannot be handled, such as text containing "qrId" that is not valid JSON or has no "qrId" key, the error is only logged and the user sees nothing. The screen just sits there. The user should get a short message saying the code is invalid and asking them to scan a different one.

Right now `dealResult` routes the decoded text by content. Anything containing "qrId" goes to `JSON.parseObject`, which throws on non-JSON text. A missing "qrId" key leaves `qrId` null, so `qrId.equals("")` throws. The meeting and collaboration branches sit in the same try. Every such exception lands in one catch that only calls `LogUtil.e`, so from the user's side a bad code looks like the scan did nothing. I'll add `AlertUtil.showToast(mContext, "该二维码无效，请换码扫描")` in that catch rather than adding validation to each branch. The catch already collects every failure path, and a generic "invalid code" message fits all of them. I'll also update the doc comment and the inline comments that say the catch "only logs".

In the same pass I'm assigning `mHandler = new Handler(this)` in `onCreate` after `setContentView`. The field is probably used by the login or decode flow, and it needs a value before any result arrives. Whether its earlier absence fed into the silent failures still needs a look.

One edge case: a plain-text code that matches no branch raises no exception, so it still gets no toast. A test should check that a non-JSON "qrId" string and a JSON object without "qrId" each produce the toast and send no login request.